The shared storage directories for album photos, learning photos, audio and risk recordings are currently fixed constants. We want them to be ordinary settable locations, probably resolved when the app runs, so every screen uses the same correct folders. Separately, the OCR engine in slot 4 of the learning screen carries a vendor name. It should get a neutral, picture-based name while keeping the same role.

Today LearningPresenter builds an OCRRecognizer and registers the vendor-named XiaomiOcrRecognizer under key 4 and YouDaoOcrRecognizer under key 5, then attaches ocrCallback. ensurePhotoPath deletes the previous photoPath and creates a new file named TEMP_PHOTO_NAME inside StoragePaths.ALBUM_DIR. If that returns null, it shows learn_permission_write and returns true. The upper-case names suggest compile-time constants, and I am moving StoragePaths to camel-case fields (albumDir, learnDir, audioDir, riskDir). That probably means they are no longer static final values and get filled in at runtime. I am renaming rather than adding a second set of fields next to the constants, so there is one source of truth. The cost is that every caller has to move at once: LearningActivity, RiskChatPresenter and AlbumPresenterImpl all read these directories.

The OCR swap is a one-for-one rename. Key 4 keeps the same slot and the same registration order, and YouDao stays at 5. One edge case needs a look: a field read before it is initialised would hand null to FileUtils2.createFile. I need to check how createFile treats a null directory so that ensurePhotoPath still falls into its null branch instead of crashing. A test should pin two things. First, when createFile yields null, ensurePhotoPath shows the permission message and returns true. Second, key 4 still resolves to the picture recognizer.